Key authentication over the MINA SSH channel fails when the private key file is protected by a passphrase, such as one written by ssh-keygen -m PEM -N. The channel already takes a passphrase, but it is never used when the key is read, so no key pair comes back and login does not happen. Passphrase-protected keys should load and authenticate the same way unprotected keys do.

Right now MinaChannel calls MinaHelper.getKeyPair(pubkeyPath) in both of its key-authentication paths. That helper reads the file without any passphrase, so an encrypted PEM key (Proc-Type: 4,ENCRYPTED with a DEK-Info header) yields null. The channel then skips key login even though its Passphrase field holds the right value. I will add an overload that takes both the path and the passphrase. When the passphrase is null or empty, it delegates to the existing single-argument method, so behaviour for unprotected keys stays exactly as it is today. When a passphrase is given, I hand the file to Apache SSHD's SecurityUtils.loadKeyPairIdentities with FilePasswordProvider.of(passphrase) and take the first pair with GenericUtils.head. Letting SSHD decrypt and parse the file is simpler than extending the hand-written ASN.1 parsing to handle ciphers and key derivation.

IOException and GeneralSecurityException are caught and return null, which fits the caller's existing null check on the pair. Both MinaChannel call sites switch to the new overload. The test should build an AES-128-CBC encrypted PEM RSA key with a known passphrase and set up a server that accepts only that public key with public-key auth only. It should then run a command through MinaChannel and check the exit code is zero and the marker file exists.